The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (ImageView) or (TextView). These casts repeat the declared variable type, add noise to every lookup, and may draw redundant-cast warnings. I want the explicit casts gone from the lookups in every binding class, with binding behaviour exactly as it is now.

In ProfileSelfieBinding, each lookup sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type, ImageView, LinearLayout or TextView. Each result is then null-checked and breaks out of missingId. The cast is probably redundant because findChildViewById is probably generic over its return type, so assigning to a typed local already fixes the type. I still need to confirm that signature in the project's viewbinding dependency, since the code only compiles without the casts if it is generic. The unchecked conversion still fails at runtime on a wrong view type, just as the explicit cast does.

I am removing only the casts. The id assignments, the lookup order and the null checks stay as they are, so the error still names the first missing view. Casts of rootView itself, such as the one in TitleSubtitleBinding, are a different case and stay. The same cleanup applies to the other binding classes, including those that use the fully qualified androidx.viewbinding.ViewBindings. A test should check that bind succeeds on a complete layout and still reports the right missing id when a view is absent.